The Agora event callbacks in the live manager's event handler, and in the dispatching handler that forwards engine events to listeners, use parameter names like `i`, `i1`, `i2`, `i3` and `s`. When reading or debugging the join, error and first-frame paths, it is hard to tell which int is the uid, which is the elapsed time, and which are width and height. Please give these parameters meaningful names that match what each value represents. Behaviour must not change: the same values are logged, forwarded and stored as today. This is a readability cleanup only.

Today the overrides in `LiveManagerEventHandler` take positional names. `onError(int i)` logs the code and calls `onJoinFailure(2001)` only when it is 17 or 102. `onFirstRemoteVideoDecoded(int i, int i1, int i2, int i3)` forwards all four values unchanged to `liveManagerListener`. `onJoinChannelSuccess(String s, int i, int i1)` logs the channel and stores `i` in `joinedUid`. Anyone reading these has to remember the callback signatures to know that `i` means uid in one method and an error code in another. The surrounding comments already talk about error codes and uids, so the names are the only unclear part.

My plan is to rename the parameters to `err`, `uid`, `width`, `height`, `elapsed`, `channel` and `quality`, following the order of the callback contract as I understand it. For the video frame callbacks that order is uid, width, height, elapsed. For join and rejoin it is channel, uid, elapsed. `onUserJoined` already uses `uid`, so only its second parameter changes. Renaming is enough. I don't want to restructure the logic or add wrapper types, because that would mix a behaviour risk into a readability fix. In Java, parameter names are not part of the override signature, so the listener interface and its callers need no changes.

The same cleanup makes sense in `DispatchingEventHandler`, which extends `IRtcEngineEventHandler`. Its `onError` forwards to every registered listener, and its `onRejoinChannelSuccess` logs channel, uid and elapsed. I'll rename those parameters too, keeping the log text and the order of values the same. The rejoin handler still only logs, so listeners still get no join callback after a reconnect. I'm not changing that here.

The main risk is a missed reference, where the old name is still used inside a method body. That fails to compile, so it shows up immediately. A subtler mistake would be mapping the wrong meaning onto a position, which would mislead readers without breaking anything. So I'll check each name against the SDK's documented order, especially for the four-int frame callbacks. Tests should pin down that error codes 17 and 102 still trigger `onJoinFailure(2001)` and other codes do not. They should also check that `joinedUid` is set to the uid argument and that the decoded-frame values reach the listener in the same order.